The per-account settings object cannot say whether work chat, the business's messaging, is switched on for the account. It also cannot say how many of the user's own notebooks, or notebooks shared with them (business ones included), are on this device. Screens need these answers without reaching into lower layers themselves.

Today this class holds an `Account` and forwards a few questions to it, such as `isBusinessSignedIn()`. Work chat is an on/off flag kept in the account's preferences under "WORK_CHAT_ENABLED". Rather than add one more loose boolean getter, I want a small named switch: a non-static inner class that holds its preference key and reads it through the enclosing instance's `getPreferences()`. A missing key reads as off. That leaves room for more features of the same shape without copying the lookup. I still need to confirm that `getPreferences()` returns the account-scoped store and not a global one.

For the counts I forward to `account.notebooks().countNotebooks(...)`, passing false for the user's own notebooks and true for linked ones. I should check that the linked count really includes business notebooks, as the doc comment will claim. Tests should pin down three things. The switch reads false when nothing is stored. It reads true after the key is written. The two counts differ only in the linked flag they pass.